The backpack's slot counter shows "Cell count: 1 30", which reads as two unrelated numbers. It should read "Slots: 1/30" so users see used versus total capacity at a glance. The car speed label should likewise read "50 km/h" instead of "Speed: 50".

The text view with id 2131302499 in the mall's my-props tab, and cells_count in MyPackageActivity, currently show the used and total slot counts after a "Cell count:" prefix, separated only by a space. The tests compare the exact string, for example "Cell count: 1 30". The wording probably comes from a format string resource, so the change should go in that resource rather than in code that joins strings. The new format is "Slots: used/total". The car speed label moves from "Speed: N" to "N km/h" in the same pass.

Every test that pins the string has to follow. Here that means the starting "Slots: 1/30" and the "Slots: 1/40" after buying an expansion. The backpack use, buy-into-backpack and all-mall tests need the same edit, including the full-bag case "Slots: 30/30" and "Slots: 2/30". The expansion test should still confirm that the total moves from 30 to 40 and that gold drops to 30.